The swipe-to-delete row in the card management list calls the swipe layout through single-letter method names (k, a, b, e, f, I). These names are hard to read and are unclear next to the library's documented API. The adapter should use the swipe layout's descriptive listener and open methods, so the code is clearer and keeps compiling against the library's normal API. The behaviour must stay exactly as it is.

Right now the adapter sets the SwipeLayout to PullOut mode, then registers a SwipeLayout.SwipeListener through a method called k. It overrides callbacks named a, b, e and f, and the delete button's click handler calls I(true). From what the listener bodies do, I read a as the start-open event, since it hides deleteButton. I read f as the close event, since it shows deleteButton again, and I(true) as open with animation. The descriptive names are addSwipeListener, onStartOpen, onOpen, onStartClose, onClose and open. These only compile if the SwipeLayout and SwipeListener the project uses really declare them, so I need to check that, and that other changed files bring the library to that form.

Renaming only the k, a, b, e, f and I calls is the small, safe route. It keeps every body the same: hide on start-open, show on close, empty bodies for open and start-close, and open(true) on click. The two callbacks between onOpen and onStartClose are not touched here, so I still need to check that their names match the interface. Because every method must be overridden, a mismatch would break the build. A test should swipe a row and confirm the delete button hides during opening and comes back after closing. It should also confirm that tapping delete opens the row.